Phone, email and password input checks in the SDK's text widgets come from a helper whose rules are not written down anywhere. Login, password recovery, settings and profile screens depend on them, so we want one validator whose accepted formats are explicit and consistent.

In this screen, the phone number is stored in a field and passed to ValidateInputUtil.checkMobile. Login, profile and password screens call the same helper for checkEmail and checkPwd. I am replacing it with a final class in the same package. It has documented patterns: 11 digits starting with 1 and then 3 to 9, a conventional email shape, and printable ASCII from 0x21 to 0x7E for passwords. Null or empty input returns false. Callers keep checking the 6 to 20 length themselves.

Here the change is only an import swap and call rename. Behaviour stays the same except for any rule differences, and those I still need to compare. This screen does not trim phone, unlike PhoneLoginActivity, so stray whitespace fails. TabMyFragment keeps the separate common-util checkEmail, which is a different class. Tests should pin valid and invalid mobiles, null, and password symbols and spaces.